The stream screen should start autoplay from playback info the view model has already resolved, but the autoplay coroutine that handles this reports "autoplay consumed" in a way that does not match how the controller receives events elsewhere. The screen is about to call it directly. The pick needs to play once and be marked consumed on the skip, internal, external and ask-every-time paths, so it is not offered again.

Today `AutoPlayCoroutine` signals consumption with `autoNextController.onEvent(OnAutoPlayConsumed)`, passing the bare type name. It does this on four paths: the skip path, which first clears `startedAtMs` and `pending`; the internal player path; the external path after its one-second delay; and the ask-every-time path after `onPlayStream`. Elsewhere the same event is passed as `OnAutoPlayConsumed.INSTANCE`: the view model's `markConsumed` takes it that way, and the new external-playback helper sends it through `autoNextController.handle(...)`. `StreamLaunchCoroutine` is moving to that same form. So the coroutine probably does not line up with the controller's actual entry point. I would rather make every caller use `handle` with `INSTANCE` than add an `onEvent` shim to the controller, because the controller should have one way in.

Only the consumption calls change; the branching stays the same. The non-playable early return still leaves the pick pending without consuming it. On the external path, consumption still happens after the delay and before `onDismissExternalPlayer`. The screen also has to pass `uiState` as read-only state and provide a `showPlayer` flag, and it probably needs a look to confirm that `setFlagValue(showPlayer, true)` really triggers playback. A test should check that each playing or skipping branch consumes exactly once, that an unplayable pick is never consumed, and that the external branch consumes before it dismisses.